The album and viewer screenshots taken by the app-level test are unreliable. Sometimes grid cells come out black, and sometimes the full-screen picture does too, because the screenshot is taken before the images have finished loading. The test should capture the album grid and the viewer only once the pictures are actually displayed, so the saved images show real content every run.

In AppPartTest the album step checks that the grid adapter has 6 items and that positions 0 and 4 are date headers. It then calls AppDriver.shot(album, "target/app_album.png") straight away. Glide decodes the pictures on its own threads and posts them back to the ImageViews later, so the cells at the picture positions (2, 3, 5) can still be black when the screenshot is taken. The viewer step has the same race. The test double-taps the PhotoView, asserts the scale is above 1.5, and shoots "target/app_viewer.png" without knowing whether the bitmap has arrived yet.

I'll use the test's existing waitFor helper rather than a fixed sleep. Before the album shot, it waits on each picture cell's album_normal_image_view until getDrawable() is a BitmapDrawable. Before the viewer shot, it waits on the PhotoView the same way. I probably need to check that Glide really hands over a BitmapDrawable here and not some other drawable type, or the wait will time out. Checking for a non-null drawable isn't enough, because a placeholder could satisfy it. The header positions hold no image, so only the picture positions are polled. This needs imports for BitmapDrawable and ImageView and nothing else. The test then pins down that both screenshots contain decoded bitmaps.